The tests for the discover service's web page host the fragment in a bare FragmentActivity and hand it a hand-built "serviceModel" argument. They never go through the screen that is meant to show it, NewDiscoverWebViewActivity, so they don't check that launching that screen with a service in its intent actually produces the page. The tests should start the real screen by its intent, with the service as the "serviceModel" extra. They should then assert on the page that screen puts up, so the wiring from intent to page is covered.

The show helper currently builds a plain FragmentActivity and creates a NewDiscoverWebViewFragment itself. It puts the ServiceEntity into a Bundle under "serviceModel" and commits the fragment into android.R.id.content. That tests the fragment alone. The class comment even says nothing in the tree shows the page and that the test adds it "as its caller would". In other words, the test invents the hosting that should belong to NewDiscoverWebViewActivity. If that activity forgets to forward the extra, or uses a different container, these tests still pass.

I'll have show build an Intent aimed at NewDiscoverWebViewActivity with the service as the "serviceModel" extra. I'll launch it through Robolectric.buildActivity(..., intent).setup() and fetch the fragment from the activity's support fragment manager by android.R.id.content. That assumes the activity commits the fragment into that container during setup, and that it extends a FragmentActivity subclass. I still need to check both in the activity's source. If it commits asynchronously, findFragmentById could return null, which would show up as a null page rather than a wrong assertion. The Bundle and FragmentActivity imports go, Intent comes in, and the class comment changes to say the test starts the screen by its intent.

The existing cases keep their meaning. A service with a content URL shows that URL, and one without shows its stored row's page. The difference is that both now travel through the activity's extra handling, so a broken intent-to-fragment handoff fails them.